WallDevice.removeSlave takes a parameter called positionScene, yet it actually matches on slave id, and its doc comment has to warn readers about that. Callers can easily pass a scene position by mistake. Make the method's signature and documentation say what it really does, without changing its behaviour.

Right now removeSlave(int positionScene) walks slaveScenes. For every SlaveScene whose getSlaveId() equals the argument, it removes that scene, calls removeSlaveDevice with the same value, and steps the index back so the next element isn't skipped. The argument is used only as a slave id, so the name is simply wrong. The Javadoc even opens with "Despite the parameter name". I'll rename the parameter to slaveId and cut the comment down to a plain statement of the matching rule. The loop, the i-- adjustment and the empty null branch stay as they are, so behaviour doesn't change.

Renaming a parameter doesn't break any call sites. Still, I should check callers in other files to see whether any of them actually pass a scene position, because that would be a real bug the old name was hiding. A test should confirm that removing by slave id drops every matching scene, including adjacent duplicates, and leaves non-matching scenes in place.